Collecting transitive dependencies from a uv.lock file walks the lock file's PSI tree without holding a read lock. That can trip IntelliJ's threading assertions, or it can read PSI that is changing underneath. The uv path should access PSI correctly, the way the Poetry path already does.

Right now `UvTransitiveDependencies` resolves the lock file to a `TomlFile`. It then calls `PsiTreeUtil.findChildrenOfType(uvLockFile, TomlArrayTable::class.java)` directly, and a comment even notes that this runs outside a read action, unlike the Poetry path. Poetry wraps its PSI navigation in `ReadAction.compute`. I'll do the same here and wrap the search in `ReadAction.compute<Collection<TomlArrayTable>, Throwable>`, which returns the collection of tables. The outdated comment goes away.

The later `mapNotNull` over the packages probably still reads PSI children. If it does, those reads also need a read action, so I need to check whether that code already takes one. Keeping the wrapper scoped to the search mirrors Poetry's style. While I'm here, Poetry's sibling lookup should only accept a following `TomlTable` whose header key is `package.dependencies`, not just any table. A test should run the uv collection off the EDT with assertions enabled, and check a poetry.lock where a `[[package]]` header is followed by some other table.